Callers across the app still reach view-model and activity state through Java-style getter calls, such as the rating listener's question lookup for the rating dialog. We want Kotlin property access used consistently, so the code reads idiomatically and matches how those members are declared.

In this listener, the kind 0 branch casts the activity to WatchAnswerActivity and calls viewModel.getQuestion() twice: once for the question service model id and once for answerId. Each lookup falls back to 0 when the question is null, and then the RatingFragmentDialog is created. The call works, but it is written in Java getter style. That form is out of step with the Kotlin-property convention the rest of the codebase is moving to, where callers write viewModel.question and activity.viewModel.

The fix is to read viewModel.question in both places. The null-safe chains and the ?: 0 fallbacks stay exactly as they are, so a missing question or answer still opens the dialog with id 0. A getter with no parameters maps to the property, so behaviour should not change, though I should confirm that question exists as a property and that getQuestion does no extra work. Other callers, such as the scroll, referral and flash-sale listeners, get the same treatment. A test should check that the dialog receives the same ids as before, including the 0 fallback when question is null.